The session mini-chart code is hard to follow because of its naming. The loader that renders the small per-session chart thumbnails, its request handler, the chart data and builder types, the Compose section that draws the chart, and the local variables in the session list adapters all go by "BelvaRa". Nothing in the name says it is the mini chart. Anyone reading the session list, session picker or trends dialogs has to work out what the term means. I want every one of these pieces to use a descriptive "mini chart" name, with no change to behaviour.

Right now SessionListAdapter takes a BelvaRaLoader as its chartImageProvider, and SessionViewHolder takes the same. In bind, the holder looks up three views by id into locals called belvaRa, belvaRaImage and belvaRaFrame. It clears the FrameLayout so a recycled holder doesn't keep the old chart, then adds the trend-specific chart view. Once the image view has been laid out, it asks the loader to fill it from cache, and if that misses it calls load. Then it forces a layout on the frame. That flow is fine. The only problem is that "BelvaRa" tells a reader nothing, while the loader's own doc comment already calls what it loads "session mini charts".

The fix is a straight rename and nothing else. The loader class becomes MiniChartLoader. Its request handler, the SnoringBelvaRa chart composable, the data class and the builder become their MiniChart equivalents. In this adapter I rename the import, the two constructor parameter types and the three locals to miniChart, miniChartImage and miniChartFrame. The parameter name chartImageProvider was already descriptive, so I keep it. The view ids (ViewIds.S, y3, z, o0 and so on) are opaque, but they are resource identifiers, so they stay untouched. The package app.belvara also stays for now. Moving the package would also touch CalendarItem, SessionItem and SessionListItem imports across files, and that's a bigger move better done separately.

I considered a Kotlin typealias BelvaRaLoader = MiniChartLoader to keep old call sites compiling. But every caller is inside the app, so a typealias would only leave the old name lying around. Renaming every use in one go is cleaner.

Everything referencing the old names has to move together or the build breaks. That covers SessionAdapter and its view holder, TrendsSessionsDialog and SessionPickerDialog where the loader is constructed, and the Java loader class, its constructor and its handler reference. It also covers SessionListState.SessionItem, whose belvaRa property becomes miniChart, so the named argument in SessionListUseCase changes along with its createBelvaRaProducer helper. The Compose session row section changes too. I still need to check DI modules, Proguard rules, tests and any string references for the handler's URI scheme. If the scheme string contains the old name, changing it would invalidate cached keys, so I'd probably leave that value alone.

There's no new logic to test. The checks are that the project compiles, and that the existing session list and picker tests still pass after their references are updated. A quick check that mini charts still render and load from cache on recycled rows confirms nothing behavioural changed.